In EconomicsFragment, four of the rating dialogs each carry their own copy of the code that opens the app's store page. Each copy tries the market link first and falls back to the web store page when no app can handle it. Any change to the package id, the fallback address or the error handling has to be made four times, and the copies can drift apart. The goal is for every one of these "rate" confirmations to share a single way of opening the store page. The behaviour a user sees must not change.

Right now RateOkListenerA and three sibling DialogInterface.OnClickListener classes each do the same thing in onClick. They build an ACTION_VIEW intent for the "market://details?id=com.example.class11economicsnote" URI and pass it to a(). If that throws ActivityNotFoundException, they call a() again with the http Play Store URL for the same id. The four blocks are identical line for line, which is plain duplication.

I'll pull that logic into one package-private method on EconomicsFragment, called openStoreLink(), and have each onClick call it. The listeners are inner classes, so they can call the outer method directly, the same way they already call a(). I could have made one shared listener class and reused it in all four dialogs. But the listeners are probably referenced by name where the dialogs are built, and swapping them would mean touching that setup code. Keeping the classes and only replacing their bodies is the smaller, lower-risk step. The method gets a short doc comment explaining the fallback.

The behaviour should stay exactly the same. The same URIs are used, the same exception is caught, and the fallback goes through a() just as before. The dialog and which parameters were never used, so nothing is lost by not passing them. One thing I'm not sure of is what a() actually is. It reads like a wrapper around starting an activity, but I haven't checked. If it throws something other than ActivityNotFoundException, that was already uncaught, and it stays uncaught now. I also need to check whether the fragment has other store-opening code outside these four listeners that should use the new method too.

A test should check two paths. With a handler for market: links present, one intent with the market URI is started. When that first start fails with ActivityNotFoundException, exactly one more intent goes out with the http store URL. Each of the four listeners' onClick should also be shown to go through this path.